The generated-style binding classes (dialog purchase success, history list item, object detect, code screen, and others) implement a project-local binding interface and use a project-local child lookup helper instead of the standard AndroidX view binding types. This keeps them out of step with any code that expects the AndroidX interface. Some ids for our own layouts also resolve through the AppsFlyer SDK's R class rather than the app's, which ties our layouts to a third-party SDK's resource ids. All binding classes should follow the AndroidX view binding contract and take every id from the app's own R.

Each binding class currently implements `understrapper.LayoutBinding` and finds children through `ChildViewFinder.findChildView(rootView, id)` inside a labelled `missingId` block. The first missing view breaks out with `id` still naming it, and each result is cast straight to its declared widget type. In `DialogPurchaseSuccessBinding` the imported R is `com.appsflyer.R`, so `confirm_button` resolves through the SDK's R class. The other ids are fully qualified with `com.alphamobile.qr.whiz.R` to work around that import. `ItemHistoryListBinding` does the same for `checkbox`, explicitly using `com.appsflyer.R.id.checkbox`.

Two separate fixes are needed. The first replaces the helper types with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Those are the standard pair for this lookup pattern, so the lookup order, null checks and casts can stay exactly as they are. I'm swapping the types rather than adapting `LayoutBinding` to extend the AndroidX interface. That way there is one contract instead of two, and nothing keeps pulling in the `understrapper` package. The second fix takes every id from the app's R, because a layout in this app shouldn't depend on whether an SDK happens to declare an id with the same name. In the dialog binding that means importing `com.alphamobile.qr.whiz.R`. The remaining fully qualified references still compile. The comment saying the imported R is a different class will then be stale and should probably be cleaned up.

Every binding that imports the `understrapper` types has to change the same way. The code screen, object detect and history item bindings are among them, and there are probably more. I should search for callers that type a variable or parameter as `LayoutBinding` and retarget them. I also need to check that the viewbinding artifact is on the module's classpath. Whether the `understrapper` package can be deleted afterwards still needs a look. The id switch matters for ids like `checkbox` and `confirm_button`, which might otherwise resolve to the SDK's declaration.

A test should inflate each layout and call `bind`, then check three things: every field is non-null, `getRoot()` returns the root view, and the casts succeed. This matters most for the stricter types such as `ShapeableImageView`, `ImageFilterView` and `ImageScanView`. A second test binds a layout with one id removed and checks that the failure reports that id. That confirms the `missingId` flow still names the right view after the lookup call changes.